Several classes import `app.profile2.StatusUseCase` under the alias `ProfileRepository2`. The name suggests a second profile repository, which it is not, and it sits beside the real `ProfileRepository` in the same package. The misleading aliases should go so constructor types show what is actually injected.

In TradingAnalyticsController, the import renames `StatusUseCase` to `ProfileRepository2`, and the constructor declares `profileRepository` with that alias. Anyone reading it would assume a repository type. That is especially confusing because `app.profile2.ProfileRepository` also exists; ProfileEditingUseCase injects both. I'll import `StatusUseCase` under its real name and use it for the parameter type. That is a pure rename at the source level. The injected type does not change, so DI bindings and callers are unaffected.

I could also rename the `profileRepository` property. I'm leaving it alone to keep the change small and to avoid touching every call site inside these classes. The same alias removal is needed everywhere the alias appears, including the telemetry reporters, the popup and prediction classes, and others. A few other pointless aliases, such as `ContainerHost as ScopeLauncher`, can be cleaned up in the same pass. No behaviour changes, so compiling the project is the real check. Existing tests only need to still build.